Two pickup-location sheet tests are flaky. The unsupported-location test can see the not-supported message before the confirm button's label changes. The denied-permission test can read the last requested permission before the request exists. Both should wait for the right state so they pass reliably.

The unsupported-location test clicks btn_confirm_location and then waits only until not_supported_location_msg is visible. Right after that it reads the button text and asserts it equals enter_location_manually. The sheet probably shows the message and relabels the button in separate steps on the main thread, so the wait can end in between and the text assertion fails now and then. I'll wait on the button text instead, since that is what the test then clicks, and after that assert that the message is VISIBLE. Waiting on both would also work, but waiting on the button alone is enough if the message is set first. That ordering still needs checking in the sheet code.

The denied-permission test reads shadowOf(add).lastRequestedPermission straight after openPin() and dereferences it. If the permission request is posted asynchronously, the value can still be null. A short awaitMain until it is non-null fixes this without changing what the test checks. Neither test's assertions about the resulting behaviour change.